Several UI test helpers each carry their own copy of the recursive view-tree search and of the looper-waiting and layout helpers. Tests should share a single copy of these so that behaviour stays consistent across tests and a fix only has to be made once.

In WalletSteps, `all(root, test)` builds an `ArrayList<View>` and recurses through `collect`. That method adds each view the predicate accepts, then descends into `ViewGroup` children in order. The assistant and number-picker tests have the same `findAll`/`collect` pair almost word for word. ChatScreens keeps its own `idle`, `waitUntil`, `layout` and `top`, and the friends test reaches `waitUntil` through SocialScreens. A shared `AccountScreens` class with a `views(root, test)` walk already fits these needs. So I make `all` a thin delegate to `AccountScreens.views` instead of deleting it, which keeps existing WalletSteps callers unchanged. After that, the `ViewGroup` import in this file has no use left and can go.

The shared walk has to keep the same semantics: the root is included, the order is depth-first pre-order, and every match is collected. Counts like the twelve animals and four buttons depend on that. `all` returns `ArrayList<View>`, so `views` probably needs to return an `ArrayList` too, or this file won't compile. That needs a look. Running the existing wallet, chat and social tests unchanged is the real check that nothing in the traversal moved.